On the change-password screen, the check that the new password and its confirmation match ignores leading and trailing spaces, so mismatched entries can pass. Also, when the request fails, the progress dialog just disappears with no message. The match check should be exact, and a failed request should tell the user to retry later.

In AlterPassWordActivity's click handling, the comparison between cEt_newPassWord and cEt_ensureNewPassWord calls trim() on both texts before equals(). So "abc " and "abc" count as matching, and the user never learns that the two fields differ. A password can legitimately contain spaces, and there is probably no reason to normalise them here. I'll compare the raw strings instead, so only character-for-character identical entries pass. I'm leaving the earlier emptiness checks as they are. Whatever gets sent to the server should probably be checked too, so that it is the same string the user confirmed. That still needs a look.

In the HTTP callback, onFailure only calls DialogHelper.stopProgressDlg(). From the user's side, nothing happens. I'll add a ToastUtil.showLocalToast call with "修改密码失败，请稍后重试", reusing the existing toast helper rather than a PSAlertView, because a transient notice suits a network failure better than a blocking dialog. A test should check two things: that inputs differing only by trailing whitespace show the mismatch alert, and that a failed request shows the toast after the dialog stops.